The raffle prize-details screen's fragment class is still named with a stray "2" suffix, though no second variant exists. This makes its name inconsistent with its own members injector and the dagger wiring. Give it the plain prize-fragment name everywhere it is referenced, with no behaviour change.

TicketCreationRaffleTicketFragment imports RafflePrize2Fragment and, when it opens a prize item, swaps it into R.id.contentFrame through RafflePrize2Fragment.createForItem(hash). The "2" is left over in the name and matches nothing else. The Dagger members injector is already called RafflePrizeFragment_MembersInjector, and DaggerAppComponent.injectRafflePrize calls it while typing the parameter as RafflePrize2Fragment. That mismatch is confusing. I'm renaming the class itself rather than adding an alias or a subclass, so exactly one type remains.

The rename touches several places. The class declaration and its companion factories create and createForItem change, along with TAG. The ButterKnife view binding class and its target type, the MembersInjector generics, the FragmentInjector declarations and imports, the injector override in DaggerAppComponent, and the prize-tab factory in TabsFragment all need the new name. In this file, only the import and the createForItem call change.

TAG comes from simpleName, so its string value changes too. Anything that finds the fragment by tag probably needs a look. A test should check that a prize item opened here still gets its content hash through createForItem, and that injection still sets adapterFactory.